If the user taps back while a screen such as the doctor detail is still loading, the server's answer arrives after the screen is destroyed and the app crashes while loading images. A late answer should fill in the closed screen quietly, without any crash.

Both `loadingImage` and `loadingImageError` call `Glide.with(iv.getContext())`. For a view inside an activity, that context is the activity, so Glide ties the load to that activity's lifecycle. Once the activity has been destroyed, Glide probably refuses to start a load for it and throws. This is the crash when a network answer binds its avatar after back is pressed. Switching both helpers to `iv.getContext().getApplicationContext()` ties the loads to the application, which is never destroyed. The placeholder, error and `dontAnimate` choices stay as they are, and I will note the reason in the class comment.

I could instead check whether the activity is destroyed and skip the load. That would leave every caller's path partly unbound, and the helpers would then need to know about activities. The cost of the application context is that loads are no longer cancelled or paused with the screen. For small avatar images that seems acceptable. The test should build the detail activity, create and destroy it, then wait for the answer to set the name text, and the whole run must not crash.